When the Sharingan dodge fires while the player is at full health, the player still takes damage. The dodge refunds the damage by adding it back to current health, and health cannot exceed its maximum. A dodge should fully negate the hit at any health level, including full health.

In BeforeHurtProcedure, each dodge branch calls m_21153_ to set health to the current m_21223_ plus amount. It does this before the damage lands. At 20/20 health the sum is clamped at the maximum, so nothing is banked and the hit lowers health afterward. When an event is present and cancelable, I'll cancel it in each of those three places instead. The add-back stays only as a fallback when there is no cancelable event, such as a direct call. That path keeps the same clamping weakness, but nothing better is available without an event.

In the combat test, I'll add a check that "damage 4 clone" at full health reports the dodge and leaves health at 20.0 / 20.0. The Izanagi test now has to allow for a dodge happening at the same time. Cancelling the hit leaves health at 20 rather than 18, so the expected value should depend on whether the output contains "You dodged the attack".